The dashboard panel row's slot names, `leftContent` and `rightContent`, assume the two panels always sit side by side. That is misleading wherever the row might stack them or lay them out right-to-left. Callers should pass "the first panel" and "the second panel" instead. The row's visual behaviour must not change, and every caller should be updated so the naming is consistent.

`DashboardPanelRow` takes two composable slots today, `leftContent` and `rightContent`. `NonAcademicPanelSection` calls it twice, each time with two `VacationPanel`s. The first call puts current state first and worked hours second. The second call puts fund worked first and fund total second. The names describe screen position rather than order, so they mislead in an RTL locale or in any layout where the panels wrap vertically. I want the slots named by order, `firstPanel` and `secondPanel`. I am keeping them as two named slots instead of switching to a list or varargs, because every call site passes exactly two panels.

The parameters are renamed in `DashboardPanelRow` itself. Every call site that uses named arguments has to change with it, probably including the academic panel section, and I still need to search for the rest. Any previews also need updating. The comment above the second row still says "left panel" and "right panel". I'll probably reword it to first and second so it doesn't contradict the new names. A test should check that the first panel's content comes before the second. A compose UI test on the displayed panel titles could do that.